Several names in the JavaScript bridge class that the web pages call are misleading. They make the code hard to read and easy to misuse.

In the G5 VIP page method, the two string parameters are called `userInfoKey` and `valueWithDefaultValue`. They say nothing about what the page actually sends, which is the user's portrait and a fallback display name.

In the share handler, the success flag is stored in a variable named `credentials`. In the download permission check, the permission result is called `blocking`, yet it is true when the permission *is* granted.

Please give these honest names. Nothing the web pages see or receive should change.

In `showVipPage`, the bridge starts a request on the thread pool to ask the server whether the teacher is a G5 VIP. If `getMemberName()` comes back non-null, it calls `G5SDK.setUserInfo` with the first parameter and that member name. Otherwise it calls it with the first parameter and the second one. After either call it launches the subscribe page. So the first argument is passed through unchanged as the first value to `setUserInfo`, and the second is only a fallback name. I read that first value as the portrait, though I still need to check `setUserInfo`'s signature to confirm it. I'll name the parameters `portrait` and `defaultName`.

The share handler sets a string to "0", flips it to "1" when `WXShare` reports success for either the web page or the video branch, and puts it into the callback map under the key "isOK". Calling that string `credentials` is simply wrong, so it becomes `isOk`.

In the permission branch, `XXPermissions.isGranted` is stored in `blocking`, and the code requests permission when `!blocking`. The logic is correct, but the name reads backwards. `granted` matches both the call it comes from and the comment above the check. Flipping the boolean's meaning to fit the old name would be the other option, but that changes the logic, which I don't want to do.

All three renames are local. A `@JavascriptInterface` method is called from JavaScript by position, and Java parameter names are not visible to the page, so renaming `showVipPage`'s parameters doesn't affect any caller. I am deliberately not renaming the map key "isOK", the `shareResult` callback, or anything else the page reads, because those are part of the contract with the web side. The misspelled local `resutl` is also left as it is, so this stays a naming-only change in this file. The fragment classes nearby are getting the same kind of tidying, but nothing here depends on them.

Behaviour should be identical, so a test only needs to confirm it stays that way. When `needCallback` is "1", the share callback must still produce JSON with "isOK" set to "1" after a successful share and "0" otherwise, along with "cabinetId". `showVipPage` must still pass the member name when one is returned, and the second argument when it isn't. And the permission request should still happen only when the permission is not yet granted.